The movie widgets each build poster image addresses from TMDB data in their own way, so the poster rows do not share one definition of a film and its poster link. I want a single shared description of a film, and the poster rows should get their image address from it. A film without a poster should show the plain card background and not a broken request. This matters because every row should show the same poster size, and future changes to the address or size should only need to happen in one place.

The poster renderer runs through up to four separate blocks. Each block inflates a poster card, finds the imgMoviePoster view and, if the view exists, asks Glide to load the movie's poster. Card_background serves as both the placeholder and the error drawable. In each block the address comes from a posterUrl() call on the movie object. Focus handling sits beside this and I am not touching it: the first card sends left focus to itself, so focus cannot leave the row on the left.

The need is a single film model that these widgets share. It holds the TMDB fields (id, title, poster and backdrop paths, overview, release date, vote average) plus a TV flag for search results and the Oscar tag with award year. The poster address belongs in that model as getPosterUrl(). It joins the w342 image base with posterPath and returns null when posterPath is null. I could keep a separate posterUrl() helper or build the string inline at each Glide call. But four inline copies of the base URL are exactly the duplication I want to remove, so all four load calls will use getPosterUrl().

The null case matters most. When a film has no poster, getPosterUrl() returns null, and Glide gets a null model. I expect Glide to fall back to the error or placeholder drawable for that, and both are card_background, so the card still looks intentional. I still need to check that Glide handles a null model this way in the version the project uses. The posterPath itself has to start with a slash, because the base ends without one.

Other code that built or read the old movie objects needs to move to the new model. I have to look through the rest of the movie widgets for any remaining posterUrl() calls, or the build will break. A test should check three things. A posterPath like "/abc.jpg" must give the w342 address exactly. A null posterPath must give null. And rendering a row with such a film must still inflate a card showing card_background, with the first card's left-focus rule unchanged.